The feature services code records and replays rollback history using bare integers for the action type: 0 for install, 1 for uninstall, 2 for enable, 3 for disable. These numbers appear in many write calls and in the two switch statements that replay a rollback, with comments explaining what each one means. That makes it easy to record the wrong action or misread the replay logic. Every place that records or interprets a rollback action should use the named action values from the rollback support class, with the same stored values and the same behaviour.

Today every call to Rollback.writeData in this class passes the action as a literal integer. After a successful install or update the code writes 0. Disabling an old feature or unconfiguring superseded features writes 3. Enabling writes 2, and undeploying writes 1. On replay, the rollback routine switches on rlData.action twice. The first switch checks that the recorded version still exists for cases 0, 2 and 3. The second switch does the reverse operation: it uninstalls for 0, reports that the feature cannot be reinstalled for 1, disables for 2 and enables for 3. The only thing tying the writers to the readers is the comments, such as "Action 0 records an install".

The problem is readability and fragility, not wrong behaviour. Someone touching one of the write sites has to remember the numbering, and a 2 and a 3 swapped in the unconfigure loop would compile and quietly invert a rollback. The meaning should live in one place, in the Rollback class that owns the data format, and every site should refer to it by name.

I will use Rollback.INSTALL_ACTION, UNINSTALL_ACTION, ENABLE_ACTION and DISABLE_ACTION. Nothing else in the project changes, so I have to confirm these already exist on Rollback with the values 0, 1, 2 and 3, matching the literals they replace. Because they are used as switch case labels, they also have to be compile-time constants: static final ints initialized with constant expressions. If any of them were computed at runtime, the switch would not compile, so this needs checking before I start. I am not introducing an enum. The action is stored as an int in rollback data that already exists on disk and is read back into rlData.action, so changing the type would reach into the persistence format. Named int constants keep the stored values identical and confine the change to this file.

The substitution has to be complete. That means the single-line writes after install, enable and disable, in the unconfigure loop and in the undeploy path, and the multi-line writeData calls in the update loop and the two feature-id-substring paths where the action sits on its own line. Those multi-line calls are the easiest to miss. In the verification switch, cases 0, 2 and 3 are stacked as fall-through labels, and they must stay stacked with the same targets. The "NO_ROLLBACK" config id passed during replay is unrelated and stays as it is. The surrounding comments that describe actions by number can stay, since the numbers are still the stored values, but they now read more naturally next to the names.

The edge cases are all about mapping exactly. Action 1 must keep skipping the version lookup and keep producing the cannot-reinstall message. Install must still replay as uninstall, enable as disable, and disable as enable. Any action value outside the four known ones behaves exactly as before, because no cases are added or removed.

Since behaviour should not change, a test should pin down that round trip. It should install a feature, then enable one and disable one, under a config id. Then it should check that the action values written to the rollback data are 0, 2 and 3. Finally it should run rollback and confirm that the feature is uninstalled, the enabled one is disabled and the disabled one is re-enabled. A second case should record an undeploy and check that replay reports it cannot reinstall rather than attempting anything.